Several spots in the reader code keep one-use local aliases that add nothing: the sync-media timeline result in the media-overlay callback, and the source publication in configureRenderers. They make the code noisier to read. The wanted outcome is the same logic written inline, with behavior unchanged.

In the media-overlay setup, the onSuccess callback of createMediaOverlaySyncMediaTimeline copies `it` into syncMediaTimeline and then passes that alias once to createSyncMediaPlayer. In configureRenderers, `info` holds publication.sourcePublication only so its defaultLayout can be compared with ContentDocumentLayout.REFLOWABLE. Neither alias has a meaningful name or gets reused, so I can pass `it` straight through and read publication.sourcePublication.defaultLayout directly in the condition. I am leaving layoutReflowable as a mutable var set by an if, because I only want to drop the aliases, not restructure the surrounding logic.

This is part of a wider cleanup that also removes redundant casts and aliases in the reader publication, reader document, engine and reader view classes. None of it should change behavior. Nothing needs testing beyond the existing coverage still passing. It would still be worth checking that the renderer options for reflowable and fixed layouts come out the same as before.